The test harness now treats damage the way the game does, with a hurt cooldown after each hit, so the Resonance job tests that hit things quickly break. Killing a mob with back-to-back attacks in the same tick no longer works, and the PayBack test's early hit cancels the hit it checks next. The login-roll test relies on its own relog helper, although a shared way to log the player back in is now available. There is also no coverage for this case: while blessed in one Sacred Field, stepping into a field of another variation should add that field's bonus straight away.

The `kill` helper in this test class calls `Game.attack` up to 100 times in a row with no ticks between calls, and stops as soon as the victim is no longer alive. That only worked because damage used to land on every call. Now the harness honours the hurt cooldown. A hit that comes within half the invulnerable time of the previous one deals nothing more, so the loop uses up its attempts in one tick and the "still alive" assertion fails. I'll keep the loop and its cap but wait `ticks(10)` after each attack. I'm adding a comment so nobody removes the wait as dead time. The other suites fix the same problem in the same way, by putting `ticks(10)` before repeated `/kill`s, so this matches them.

The PayBack test has the same problem in a smaller form. The zombie hits the player, and the test checks that nothing is stored in `PaybackDamageHealing`. Then it presses Z and expects the following hit to be stored. That following hit now falls inside the cooldown of the first one. Ten ticks after the pre-bell hit puts the player out of the cooldown again. The cooldown is probably also why the 260 cooldown assertion still passes, but I'll confirm that when I run the test.

The private `relog` helper posts a `PlayerLoggedInEvent` on the Forge bus by hand. Now that `Game` has a `relog` of its own, I'll delete the local copy and call `Game.relog()`, so logins go through one shared path in every suite. The login-roll test keeps its assertions. I should check that the shared version still fires the login handling the test depends on.

Last, I want a test for switching auras while blessed. It sets `SacredMode` to 1, rings the sacred bell as variation 4 and checks `blesslock4`. Then it teleports the player 20 blocks away, clears `bellcd`, sets `TipoDeBell` to 3 and rings again. The test should pin down two things. First, both `bless3` and `blesslock3` are set, which shows the new blessing really ran its start. Second, the base attack damage attribute equals 4 at that moment. That checks that the variation-3 bonus applies at once and does not wait for the old blessing to run out. The 20-block move should keep the two fields from overlapping, but it's worth checking against the field's radius.